When a page is popped off the history, only fragments of the one concrete hybrid page class get their onUpdate refresh. Other fragments that also need refreshing when they come back to the top, such as custom pages built on a different base class, are silently skipped. Any fragment that opts in should be notified, whatever class it extends.

Today PageHistory pops keys and weak fragment references in two places. In each one it calls onUpdate only when the fragment is an instance of HybridPageFragment. In the second place this happens after HybridContainerHelper.checkLifecycle passes. The check ties the history to one concrete class, so nothing else can get the refresh. I could widen it with extra instanceof branches for each page type, but that keeps the coupling and grows with every new type. A small contract that any fragment can implement is cleaner. That is an UpdateListener with an onUpdate method, and I check against that interface in both places.

Other files need work too. HybridPageFragment has to implement UpdateListener, or its refresh stops. Its onUpdate probably also has to be public and match the interface signature. The weak-reference get can return null, but instanceof is false for null, so that case behaves as before. A test should pop history and show two things: a fragment implementing the interface that does not extend HybridPageFragment gets onUpdate, and a plain Fragment does not.